Screens have no shared UiKit entry point for a field's label row, an error placeholder with a retry button, or an informational empty state. Each screen has to reach into the lower-level APIs itself. UiKit should offer these common pieces directly, so callers use one consistent surface.

Today UiKit offers only helpers such as the cast that returns a `RememberedScope`. Screens that want an error message with retry, or an empty-state message with an optional action, probably call `EmptyStateApi.ErrorPlaceholder` or `EmptyStateApi.InfoMessage` themselves. The label row lives in the new `LabelRenderer` singleton, which is reached through its `INSTANCE`.

I'll add thin pass-throughs rather than re-implementing anything. The two state helpers forward every argument, including `composer`, `changed` and `defaults`, unchanged and in the callee's order. That order differs between the two: `InfoMessage` takes the title before the modifier, while `ErrorPlaceholder` takes the modifier first. I won't touch the `defaults` mask here, unlike `androidView` in `ComposeHelpers`, which masks bits itself, so the callee still decides what each bit means. For the label row, I'll expose the existing singleton as a public static field instead of creating another instance.

A test should check that arguments reach the callees in the right positions, that the masks pass through untouched, and that the exposed renderer is the same object as `LabelRenderer.INSTANCE`. Existing call sites may then move over, which still needs a look.